The archive screen's fragment reaches its host activity and action bar through short, unclear names such as C(), O(toolbar) and H().s(true), so nobody can tell at a glance what these calls do. The same style shows up in the share and chat screens. The fragment should use the standard Android names for getting the host activity, installing the toolbar as the action bar and showing the up arrow. Behaviour must stay exactly as it is: back navigation, the toolbar, the lesson list and the subscription dialog flow. This matters because the screen is hard to read and risky to change as it stands.

Today VsArchiveFragment goes through C() every time it needs the host. It casts the result to VsMainActivity to read billing and realm and to call onBackPressed, and passes it uncast as a context to LessonAdapter, LinearLayoutManager and the billing helper's subscribe and changeSubscription calls. In onCreateView it calls O(toolbar) on the activity and then H().s(true). Judging from how the results are used, C() is probably the host activity, O is probably setting the support action bar, and H().s(true) probably turns on the home-as-up arrow. I still need to confirm each of these against the base types before I rename anything, because one wrong guess would quietly change behaviour.

The problem is readability, not a crash. These names say nothing about intent. The sibling WowShareFragment mixes setSupportActionBar with C() and H().s(true) in adjacent calls, which shows the short forms are not even used consistently. I'll switch to getActivity(), setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Those are the framework's own names, so anyone who knows AppCompat can read the screen without a lookup. I could add a typed helper on BaseFragment that returns VsMainActivity, which would remove the repeated casts. But that introduces a new name to learn and goes beyond a rename. For now I'll keep the explicit casts as they are and only replace the unclear calls.

The risks are the usual ones around getActivity(). It returns null if the fragment is detached, and the existing casts will throw if the host is not a VsMainActivity. Neither risk is new, because C() was cast and dereferenced in the same places, so I won't add null guards that change control flow. getSupportActionBar() is called right after setSupportActionBar(toolbar), so the action bar is set just before it is dereferenced. The order matters: setSupportActionBar has to stay before the up-arrow call. The onOptionsItemSelected home branch and navigateBack both call onBackPressed on the host, and the new names must keep that.

This should not stay in one file. WowShareFragment needs the same toolbar and navigation rename. Its fragment transactions also use b() and h(), which I'll check against the FragmentTransaction API and probably rename to beginTransaction() and commit(). VsChatFragment's getFragmentActivity() is moving to getHostActivity(). The archive view binding should reference butterknife.internal.Utils for its required-view lookups, so it matches what ButterKnife.bind expects. Other fragments likely use the same short forms and still need a look.

Tests should pin down behaviour, not names. Opening the archive should show the toolbar with the archive caption and a visible up arrow. Tapping the arrow, and the android.R.id.home menu item, should both return to the previous screen. The lesson list should render sorted by lessonNumber with the locked-lesson argument taken from "vsLAL". The upgrade paths from basic or standard, and the fresh premium subscribe, should still receive the host activity.